Seeking in MPEG-TS streams lands on the wrong position or fails to find a timestamp. The search buffer's bounds and read position do not reflect the bytes just read, so the PTS/PCR scan over a window can misbehave. Seeking should scan the freshly read bytes correctly.

In the search loop I fill scratchBuffer.data with input.readFully for bytesToSearch bytes after ensureCapacity. I never set the buffer's limit or rewind its position, though. So limitPosition, which I read from scratchBuffer.limit right afterwards, can be stale, from an earlier window or zero. Position can also be left over from the previous iteration. Resetting the buffer with bytesToSearch and its data array makes limit equal to the bytes just read and puts position back at the start before the scan.

Inside the packet loop I call skipBytes(endOfPacket). skipBytes is relative, and endOfPacket is an absolute offset within the buffer, so once position is past zero this overshoots. Each packet pushes the read pointer further than intended. Skipping endOfPacket minus the current position moves it exactly to the packet end. A test should seek in a multi-packet TS window and check that every packet is visited and the returned PTS and position are correct across repeated searches.